When the server does not answer, several screens never close their "please wait" dialog. The server-error toast appears, but the progress dialog stays on screen over it. This happens in the location screen on return, in the admin centre's user switch and logout, and in a recognize-info request. The user is stuck behind a spinner that never ends. Whenever an empty answer is reported as a server error, the wait dialog should close.

Each of these request handlers already returns early when the answer is "interrupted". When the answer is empty, it calls showToastInUI with R.string.server_error and returns, or skips handleData. That empty-answer path never closes the progress dialog, which was probably opened before the request. The success path presumably dismisses it somewhere else. The fix I want is local: call dismissProgressDialog right before the error toast in LocationPunctuationActivity and RecognizeInfoNewActivity. In AdminCenterFragment, use dismissProgressDialog(getActivity()) before both the exchanggeUid and logOut error toasts. I could restructure the handlers so one exit point dismisses, but the early-return style is already there, and a single call per branch is the smallest fix. I'll leave the "interrupted" branch alone. Whether the leader-elect date save in the organize-info screen needs the same call still needs a look.

The tests should stop the stub server and trigger each request. In MapsTest, I pause and resume the map activity to cause a return. Each test should check that the latest dialog is a ProgressDialog and wait for a new toast. It should assert the text "服务器异常，请稍后再试" and that the dialog is no longer showing. AdminTest should reuse one helper for the date picker, switch_user and logout.